The user-folder check utility no longer builds against the current `Folder` class and the `IUserFolderCheckUtils` contract. It should compile again and keep finding games folders exactly as it does today, so the launcher's game-folder check keeps working.

Right now `hasGameFolder` and `checkForGameFolder` read `allFoldersByFolderInfo` as a property on `Folder`. `checkForGameFolder` also overrides with a nullable `IFolder?`. `Folder` is now Kotlin and exposes that list through a `getAllFoldersByFolderInfo()` function, so the property access no longer resolves. The interface probably now takes a non-null `IFolder`, and I should confirm that. I'll call the function directly. I could add a property to `Folder` instead, but `RequestMarketConnectNetworkActivityRequest` already moves to `getAllFolders()` the same way. I'll also make the parameter non-null to match the override.

Behaviour should not change. The `as Folder` cast already ran before the `folder != null` test, so a null argument would have failed at the cast anyway. That test is now always true, and the compiler may flag it. A test should check two things. First, a folder marked `isGamesFolder` or `isUserGameFolder` writes `CHECK_USER_FOLDER_COUNT_MAX` to `check_user_folder_count`. Second, the `isChecking` flag still stops a second concurrent check.